Tidy up a few spots in BouncerLoginModule that read awkwardly. Some exception messages are built by concatenating adjacent string literals, such as a lone "\"" or "'" followed by ": ", which could just be one literal. The loop variable in the role check is called role1, which says nothing about what it holds. The goal is easier reading with no change in behaviour or message text.

Right now the RuntimeException message in the NoSuchAlgorithmException handler joins "Invalid cache.digest.algorithm option: " with a separate "\"" literal. The FailedLoginException message in the catch-all Throwable handler joins "'" and ": " as two literals. Both are leftovers that make the messages harder to scan. Merging each pair of adjacent literals yields the exact same string at runtime, so anything that matches on these messages, logs or tests, sees no difference. I am keeping the string concatenation style rather than switching to String.format, because the rest of the class builds messages with plus.

In the role loop, role1 is the raw entry from roles and role is its trimmed form. The two names are too similar to tell apart. Renaming the loop variable to userRole shows that it is the user's role before trimming, and role stays the trimmed value checked against allowedRoles. The null and empty checks, the trimming, and the addPrincipals call all stay the same. Since nothing observable changes, the existing tests should pass as they are. A test that checks the exact text of the failed-login message would confirm the merged literals produce the same string.